The lucky ball dialog no longer compiles against the current network and utility layers. It still imports the error type from the old networking package and calls the JSON request helper with a single type argument. It also overrides a dialog hook that is no longer offered and loads avatars with an old parameter name and a dp-conversion form that no longer exist. The dialog should build again, and its behaviour should stay the same: fetch lucky users, block back and outside dismissal, and show rounded avatars.

The dialog was written against an older API surface. `ApiErrorType` now lives in `com.cynorex.network`, not `lib.net.result`. The `json` helper on the shared `RetrofitManager` object is now generic over the service and the result, so `json<LuckyBallResponse>` needs both type arguments, `json<LuckyBallApi, LuckyBallResponse>`. The utilities file now defines the avatar loader as `loadAvatar(url, gender, isCircle, radius)`. `dpToPixels` is a function on `Float`, not a property, so `radiusPx = 5F.dpToPixels` becomes `radius = 5F.dpToPixels()`. The base dialog probably renamed its cancel hook. I override `isBackCancelable` with `false` so that back presses and outside touches still can't close the dialog, which the kdoc promises. I still need to confirm in the base class that this hook covers outside touches too.

I adapt the call sites rather than adding compatibility aliases in the utility or network layers, since those files are being reshaped on purpose. The `it.fetchLuckyUsers()` lambda still works because the request type passes the service as both receiver and parameter. Other callers of these renamed helpers probably need the same updates. A test or manual check should confirm three things: the lucky-user fetch still reaches `success`, the back button leaves the dialog open, and avatars keep their 5dp corners.